The database implementation class for translate results and categories uses raw collection types throughout: untyped lists and iterators for the registered callbacks, untyped maps and sets for the schema description, and untyped collections returned from the invalidation-tracker and auto-migration methods. This forces explicit casts when callbacks are notified and produces unchecked warnings, which hide real problems and make the class harder to read. I want the class to use properly parameterised types everywhere, with no casts needed. Schema validation, callback notification and the empty migration results must behave exactly as they do now.

Right now the open-helper callbacks for destructive migration, create and open each read `mCallbacks` into a raw `List`, walk it with a raw `Iterator`, and cast every element to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` or `onOpen`. `onValidateSchema` builds its column map and its foreign-key and index sets as raw `HashMap` and `HashSet`. `createInvalidationTracker`, `getAutoMigrations` and `getRequiredAutoMigrationSpecs` likewise pass or return raw collections, even though the last two already declare generic return types. None of this is wrong at runtime, but the compiler cannot check any of it, and the casts are only there because the element type has been discarded.

The cause is simply that the element types were never written down. The field `mCallbacks` is probably declared on the base class as a list of something extending `RoomDatabase.Callback`, so I want the local variable and the iterator to be `List<? extends RoomDatabase.Callback>` and `Iterator<? extends RoomDatabase.Callback>`. With that wildcard, `it.next()` already has a type that has the callback methods, so the cast goes away. I will keep the existing loop shape with its null check on the list, because `mCallbacks` can be null and that guard has to stay. I could switch to an enhanced for loop, but keeping the explicit iterator makes the change purely about types and leaves the control flow easy to compare.

In `onValidateSchema` the maps become `HashMap<String, TableInfo.Column>` and the sets become `HashSet<TableInfo.ForeignKey>` and `HashSet<TableInfo.Index>`. These are the types the `TableInfo` constructor expects, so the code compiles without unchecked conversions. I keep the initial capacities of 8 and 4 for the two column maps and 0 for the empty sets, and I leave the column definitions, table names and mismatch messages alone. The comments about primary-key position, not-null columns and indices still hold. For the `InvalidationTracker` maps and the returned `ArrayList` and `HashSet` I use the diamond, so the type argument probably comes from the parameter or return type. Spelling the full arguments out would mean restating them beside the signature.

Other places should get the same treatment. The repository that builds this database should lose its redundant `(TranslateDatabase)` cast on `Room.databaseBuilder(...).build()` and the explicit `Long.valueOf` boxing around the insert result. Its anonymous runnables can call `doInsertClassify`, `doInsertResult` and `database` without the `TranslateRepository.this.` qualifier. In the HTTP observer, the response parameter gets a clearer name and `subscribe2` becomes `subscribe`. That rename means every caller needs a look, since it changes a public method name.

The edge cases are about keeping behaviour the same. A null callback list must still skip notification. `onOpen` must still assign `mDatabase` and initialise the invalidation tracker before any callback runs. `getAutoMigrations` must still hand back a fresh empty list on each call, and `getRequiredAutoMigrationSpecs` an empty set. Because generics are erased, the compiled behaviour should be identical. The main risk is a type argument that does not line up with a constructor parameter, and the compiler will catch that.

A test should pin down that nothing observable moved. Validation should succeed against a freshly created database and return a false result with the "Expected/Found" message when a table's columns differ. Registered callbacks should each receive `onCreate` and `onOpen` when the database opens. The auto-migration list and the required spec set should be empty, and two calls to `getAutoMigrations` should return distinct lists. The build should also show that the unchecked warnings for this class are gone.